Stream event listeners across the app compare event codes against bare integers such as 2, 3 and 5. Readers cannot tell which event a number means, and a mistyped number goes unnoticed. Event codes should be referred to by readable names wherever they are fired or handled, with behaviour unchanged.

In the widget service, streamEvent reacts to events 5, 2 and 3 by dropping the cached info for the stream. It then reloads each affected widget's content and rebuilds the layout only for event 2. The comments have to restate what the numbers mean, and the same numbers appear in StreamView, MainStreamAdapter, DetailsArticleAdapter, StreamStudioActivity, the firing sites in MainActivity and the studio code, and StreamsService. I am giving each code a named constant on StreamsApplication, which is where listeners and fireStreamCallbacks already live. That beats a per-file local alias or an enum, because callers still pass and receive plain ints through the existing callback signature.

For this file, 5 becomes EVENT_STREAM_CONFIG_CHANGE, 2 becomes EVENT_STREAM_UPDATED and 3 becomes EVENT_STREAM_GOT_MORE. The constants must keep exactly those values so nothing changes at runtime. Files that lack the import, such as StreamStudioPreferencesFragment, need one. A test only has to pin the constant values, and check that a widget still rebuilds its layout on the updated event alone.